Our model classes are annotated with a homegrown `json.Expose`/`json.JsonKeyName` pair instead of Gson's own annotations. The outlet-choice model for scheduling tasks and the other beans should use Gson's standard field annotations, so field naming and exposure are handled by Gson directly.

Right now AddScheduleTaskFormMappedOutletsModel marks outletId, outletName, contactNumber, lead and address with `@Expose` and `@JsonKeyName(value = ...)` from the `json` package. I'm moving it to Gson's `com.google.gson.annotations.Expose` and `SerializedName`, keeping each key string exactly as it is. Gson probably reads its own annotations, so this is likely the point of the move. It also makes the classes consistent with standard tooling. The same mechanical swap goes into the other beans: AgentOutletsByStatusModel, AgentOutletsByOutletTypeWithDistanceModel, SubmitLeoburnettOnBoardingDetailsModel and SubmitLocationTrackModel.

Odd key names such as "langitude" must stay as they are, because the payload keys are meant to remain the same. The Parcelable code and the field declarations don't change. I still need to check that nothing else depends on the `json` annotations, and whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. A test should round-trip this model through Gson and confirm the JSON keys match the declared names.